The paint path in GraphPanel carries needless clutter. There is a one-use local for the mouse button handler and a one-use local for the rendered image. The width and height get an (int) cast even though they are already ints, and the java.awt.Image import exists only to type that local. The goal is a tidier paint method that behaves exactly as it does now.

Today the paint method does three things. On first paint it registers a MouseButtonHandler, dragListener and a MouseWheelZoomHandler. It computes width and height as getWidth() or getHeight() times panelScale, which is 2 when highDpi is set and 1 otherwise, and resizes renderTarget when either differs. It then draws renderTarget's image scaled back to the panel size. getWidth() and getHeight() return int and panelScale is an int, so the (int) casts do nothing. The mouseButtonHandler local and the img local are each used once.

I'll inline both locals. That leaves the Image import unused, so it goes too, and I'll drop the casts. I'm not restructuring anything further: the listenersAdded guard, the resize comparison and the draw arguments stay as they are. Inlining the image call keeps it after the resize, so it still reads the resized target. No new test is needed. Existing behaviour is the thing to confirm: high-DPI rendering at double size and the listeners being registered only once. This sits alongside similar tidying elsewhere, such as autoboxing in SelectionConstants and inlining in GraphWorkspaceImpl.